The shared barcode-scanning utility is named BarcodeScanHelper, but what callers really use it for is opening a scan dialog and handling its result. It should be renamed to ScanDialog everywhere it is used, including this pagination adapter's filter scan, with no change in behaviour.

In this adapter, onFilterClick calls BarcodeScanHelper.startScanner with the context, the multiSelect flag and showMultiSelect as the callback. showMultiSelect calls BarcodeScanHelper.playErrorSoundIfEnabled and returns early when the keyword is empty. Nothing here is broken. The problem is the name, which no longer fits what the class does. I am renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for one thing and the old one would probably linger in new code.

The method names and their arguments stay as they are. Only the class qualifier and the import change, so both paths in this file behave exactly as before. The other callers need the same edit: LotSelectorBis, the picking fragments, OrderListFragment, MoveEditFragment, InventoryProductFragment, SelectLotSN and StockOrderFragment. StockOrderFragment also uses the nested ScanResult type and handleLookupResult, which must follow the rename. The real check is a clean build with no leftover references to the old name. A manual filter scan should still open the scanner, and an empty keyword should still play the error sound.